The profile screen no longer builds because its calls into shared pieces use argument names those pieces don't accept. This affects the filter toggle, the success alert and the contact-update call. The screen should compile again against the current names, with unchanged behaviour: tab switching, refreshing the profile after the "updated successfully" dialog, and submitting email and phone.

The profile screen passes named lambdas to `DoubleFilterView.bind` as `firstViewUpClickListener` and `secondViewDownClickListener`. Other screens call the same `bind` as `onFirstButtonClick`/`onSecondButtonClick`, so callers are already inconsistent. The shared parameter names are being unified, with `ViewBenefitActivity` moving to `onFirstBtnClick` and `onLastBtnClick`. This file has to follow. The same applies to `showAlertDialog`, whose confirm callback here is `onPositiveButtonClick`, and to `contactViewModel.updateEmailPhone`, which currently gets `phoneNo`. The Kotlin call sites fail to compile until each named argument matches the declared parameter.

I'm only renaming the named arguments: `onFirstBtnClick`, `onLastBtnClick`, `onCtaClicked` and `phoneNumber`. Switching to positional arguments would be fragile, because `bind` has optional lambdas and `showAlertDialog` takes a boolean before the callback. The lambda bodies stay untouched, so tab selection, keyboard hiding, visibility toggling and `loadMemberProfile()` keep running exactly as they do now. It's still worth checking that `updateEmailPhone` and `showAlertDialog` declare these names and that no other caller uses the old ones. A test should confirm that each filter button selects the matching tab and that dismissing the success dialog reloads the profile.